The attachment adapter loads picture thumbnails through calls to Glide that use single-letter names: `m.c(context).a(path).a(view)`. Nobody can tell what they do, and they won't line up with Glide's documented API. Image loading here should read as standard Glide usage so the code can be maintained and upgraded, with thumbnails displaying exactly as before.

In `bindItem`, when the item type is `TYPE_PIC`, the adapter imports `com.bumptech.glide.m` and calls `m.c(context)`, then `.a(paths.get(position))`, then `.a(holder.picView)`. These names say nothing. The same chain shows up in other adapters in the project, which also call `m.c(context)` with `.a(...)` and `.a(...)`. This chain maps to Glide's `with`, `load` and `into`: a request manager for the context, loading the file path, and placing the result in the ImageView. I'll switch the import to `com.bumptech.glide.Glide` and write the chain in those terms.

I'll keep the behaviour the same. This chain has no `centerCrop`, placeholder or animation options, unlike some sibling adapters, so I won't add any. The file-size label in the try block stays as it is. Other adapters and the `CropSquareTransformation` get the same renaming, and any remaining references to `m` elsewhere still need checking. A test should confirm that a picture item still loads its path into `picView` and that the size text is unaffected.